Several files still import runtime helpers from scattered packages such as lang.platform.internal, runtime.jvm, and lang.Unit instead of the real Kotlin standard library. These names are inconsistent across the project and may not resolve against the Kotlin runtime we ship. References should point to the actual Kotlin runtime types so the code builds and links.

In this interface, the nested provider's get() wraps getOrNull() in Optional.fromNullable. It then calls Preconditions.checkState from lang.platform.internal and imports Unit from lang. Other files refer to the same concepts under different names: runtime.jvm.internal.Preconditions, runtime.base.functions.Callback, ReceiverRegistry.Unit, FunctionBase and LambdaBase. These are one set of Kotlin runtime classes reached through inconsistent, probably unresolvable package names. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I'm not adding a local shim layer, which would only keep the split alive.

Here the change is just the two imports and the one call site. The method name checkState and its arguments stay as they are. I still need to check that Intrinsics really offers checkState, and check and checkNotNull for the other files, with these signatures. Elsewhere, Callback2 and Callback become Function1, and FunctionBase and LambdaBase become Lambda. A compile of all affected modules is the real test. A small check that get() still returns the wrapped value when getOrNull() is null would also help.